In the group profile screen, the About tab shows the group description correctly on first open. But if the user leaves the group to view a member's profile and then presses back, the About tab should show the description again, and we have no automated check that it does. A regression here would leave users looking at an empty About page after ordinary navigation. Please add coverage in the groups UI tests. It should open a group, visit another user's profile, return, and confirm the About tab shows the group's description again.

The groups UI test class already builds users and groups against the test backend and signs in. It opens a group from the "my groups" list and reads individual tab fragments through a page helper. Existing tests check the Events, Members and FitFeeds tabs after actions, using idleUntil with predicates on recycler views. Nothing covers the About tab, and nothing covers the case where the group screen goes into the background and comes back. That is the case where a fragment's view may be torn down and rebuilt. If the About fragment only fills its fields once, say on first load, the recreated view could come back blank.

I plan a single test, aboutTabIsFilledAgainBackFromAProfile. It creates Ann and Ben, lets Ann own a "Hill Climbers" group, signs Ann in and opens the group. It then waits until the tvDescription field in GroupProfileAboutFragment, at page index 1, reads "Hill Climbers meet weekly". That expected text probably comes from the group helper's default description, which I need to confirm. To leave the screen, I use Util.launchProfile with Ben's backend JSON turned into a User through Gson, which is how the app itself opens a profile. Then comes onBackPressed. Driving a real navigation is better than calling lifecycle methods by hand, because it goes through the same path users take.

After returning, the test must fetch the fragment's view again rather than reuse the old reference. A recreated view is a new object, so checking the stale one would prove nothing. The check uses textOrNull so that a missing view simply fails the predicate instead of throwing. The new imports are Gson, User, GroupProfileAboutFragment and Util. If the test fails, the fix belongs in the About fragment's view setup, so that it fills its fields each time its view is created.